The app's HTTP layer is written against a client library whose types and methods have short, unclear names (F, H, C, v, with calls like a() and b()). That makes the request code hard to read and change. It also gives us no way to send the app's traffic to a local or test server without editing hosts throughout the code. I want the networking code to use the standard OkHttp API with readable names. When the `server.address` system property is set, every request should go to that scheme, host and port. Existing request behaviour must not change.

This class builds the app's three kinds of request. The GET builder appends each map entry to the URL as key=value followed by "&", then cuts off the last character. A map like {a=1, b=2} becomes url?a=1&b=2, and an empty map leaves url? and comes back as the bare URL. The other branch passes the URL through unchanged. The form POST builder adds every entry to a form body, and a null map produces an empty body. The JSON POST builder serialises the map with JsonUtils, or sends the literal "{}" when the map is null, with media type application/json. All of this is written against single-letter types: F with its builder F.a_2, H for the body, C for the media type, and v.a_2 for the form builder. Only the surrounding comments make the methods readable, since a() sometimes means build and sometimes means post.

The wanted redirect needs a single point that every request passes through. An interceptor on the shared client in HttpHelper is that point. That client, and the HeaderInterceptor and NetworkInterceptor registered on the call path, are all typed against the same single-letter client. A new interceptor written against okhttp3 would not plug into them. I could wrap the old types behind adapters, or put the host rewrite into this factory. But the factory only covers requests that are built here, and adapters would keep the unclear names alive. Moving the whole HTTP path to okhttp3 at once is cleaner. Every file that touches these types has to move together, because a Request from this class must be accepted by HttpHelper.enqueue and seen by the interceptors.

In this file the mapping is mechanical. F becomes Request and F.a_2 becomes Request.Builder. The string b() becomes url(), the no-argument b() becomes get(), a(body) becomes post(), and a() becomes build(). The form builder becomes FormBody.Builder with add() and build(). H.a(C.b(type), string) becomes RequestBody.create(string, MediaType.parse(type)). The argument order is reversed there, so I need to make sure the JSON string and the media type do not get swapped. The trimming logic, the null-map branches and the logging stay as they are. That includes the POST builder logging on every call while the other two log only when ServerFlags.useAltServer is set.

One edge case needs care. MediaType.parse returns null on bad input. The constant "application/json" is well formed, so that is fine. However, OkHttp may append a UTF-8 charset to the Content-Type when it creates a body from a string. That probably differs slightly from the current header, and the server should tolerate it. If the property is unset or does not parse, the redirect must leave the URL untouched. If it is set, only scheme, host and port change, and path and query are kept.

Other places still need a look. JsonCallback has to implement okhttp3.Callback now that HttpHelper passes it to Call.enqueue. Any other caller of createGetRequest, createPostRequest or createPostRequestJson that stores the old F type must switch to Request. The build needs the okhttp3 dependency in place of the old library. Web pages and images bypass OkHttp, so they will need the string form of the rewrite wherever those URLs are loaded.

Tests should cover each builder. For GET, {a=1, b=2} should give url?a=1&b=2, and an empty map should give the bare URL. Both should use the GET method. The form POST should carry every entry, and an empty body for a null map. The JSON POST should carry the serialised map, or "{}" for null, with an application/json content type. With server.address set, a request should reach the configured host and port with the same path and query. Without it, the URL should be unchanged.